The supervisor info row's generated binding stores and reads its supervisor and click handler through field names that don't match what its parent binding, SupervisorSmallItemBinding, probably declares. The class should build cleanly and bind the supervisor details and click handling correctly again.

In SupervisorInfoBinding, setSupervisor and setClickHandler assign to this.supervisor and this.clickHandler, then set dirty bits 0x1 and 0x2. executeBindings copies those same fields into locals. The parent binding probably declares these fields as mSupervisor and mClickHandler, so the current names either fail to compile or point at something other than the parent's state. I'll switch the writes and reads to mSupervisor and mClickHandler.

I won't declare new supervisor and clickHandler fields in the subclass. They would shadow the parent's fields, and anything reading the parent's values, such as a getter on SupervisorSmallItemBinding, would probably see null. The locals in executeBindings keep their names, so the rest of that method stays as it is. The sibling bindings that are being aligned with their own base classes still need a look, since some move toward the m-prefix and some away from it. A test should set a supervisor and a click handler and run pending bindings. It should then check that the text and image views are filled, that the listener is attached, and that the parent's fields hold the same objects.